The seed helper in package `unnamed`, and its two methods, have unreadable names. Every state-machine switch in the plugin calls them, so the calling code is hard to follow and review. They should have descriptive names everywhere, with the same dispatch behaviour.

In this listener, the leaderboard constructor drives a `while (true)` switch on `mbsamyqzydoutmim.gljdzeqhkxitpheo(state)`. The click handler does the same with `stepC` when the clicked inventory is a `PlayerInventory`. Other classes call the same helper: `EzqlColumn`, `EzqlRow`, `PersistentUtils`, `EzqlDatabase` and `EzqlQuery`. The database and query classes also use its second method, `vrojyrmezkwaowic`, in their error paths. Nothing about these names says what the helpers compute, so every reader has to look up the helper to understand a dispatch.

I'm renaming the class to `SeedMixer`, `gljdzeqhkxitpheo` to `mixState` and `vrojyrmezkwaowic` to `rotateBits`. I'm renaming in place rather than adding a friendlier wrapper, because a wrapper would leave two names for the same thing. The main risk is behaviour. Each switch matches literal case values against the helper's output, so the method bodies must stay exactly as they are. Every import and call site must be updated in the same change, or the build breaks. Some callers are in files I still need to check. A test should confirm that `mixState` and `rotateBits` return the same values as before for sample inputs, including the seeds these switches use.